The file-source screen no longer compiles. It refers to the search tag type (FileCate, KeyWord, App) by a dollar-sign name in its import, its field, its intent extras and its checks. That name does not resolve to the type nested inside SearchTagAdapater, so the build fails. The screen should compile and work as before. The "tag_type" extra and saved state should still carry the type's ordinal, and App mode with no source should still finish at once. The other places that use the same spelling need the same repair.

FileSourceActivity refers to the search type in several places: the import, the searchType field, the ordinal put into the "tag_type" extra in the static starter, the two lookups in onCreate, and the App check. All of them spell the type as SearchTagAdapater$SearchType, as if it were a separate top-level class in the adapter package. The enum is really nested inside SearchTagAdapater, so that import cannot resolve and nothing that depends on it compiles. The fix is to name the nested type with ordinary source syntax, SearchTagAdapater.SearchType.

I could import the nested enum directly and write a bare SearchType. Instead I import the outer SearchTagAdapater and qualify each use. SearchActivity already imports the outer class, so this keeps the files consistent, and at each use site it stays clear which type is meant. The behaviour must not change. The starter still stores App.ordinal(). The saved-state path still indexes values() with getInt("tag_type"), so a missing key still yields 0 and values()[0]. The intent path still falls back to App.ordinal(). When the source is empty and the mode is App, the activity still calls finish() and returns before binding views, registering and loading. This only renames, so the index-from-ordinal approach keeps whatever weakness it already has. I will not widen the scope to change it.

The same spelling appears elsewhere, and each place needs the same repair or the build stays broken. That covers SearchListTag's field, the TagAdapter and CategoryTagAdapter fields and constructors, and SearchActivity's startSearch, buildSection and section setup. Inside SearchTagAdapater itself, the viewTypes list, the ViewHolder references and the dollar-named click-listener classes need proper source names too. Other files probably still need a look. The main check is a clean build. Beyond that, a test should confirm three things: a "tag_type" ordinal round-trips through an intent and through saved state to the same enum value, the default falls back to App, and App mode with an empty source finishes without loading.